The backup upload step is written against a task API whose names are unclear: a static call `a.m`, a cast to `d0`, an executor `i_2.a`, and listener methods `f` and `h`. It is hard to tell what runs where or which listener handles what. I want it written with the standard Google Play services Tasks API, with the same behaviour, so the backup flow can be read and maintained.

Today `UploadBackupTask` builds the transformed JSON string. It passes that string to `a.m(client.executor, new UpdateBackupFileTask(...))` and gets back a `g_2`. It casts that to `d0`, takes `i_2.a` as an executor, and registers `UploadFailureListener` through `f` and `BackupUploadResultListener` through `h`. The same pattern appears in `BackupManager`, `OnBackupNameListener` and `OnBackupFoundListener`. In those files `f` always takes failure listeners, `h` success listeners, `d` complete listeners, and `n` reads the result. That makes the mapping clear: `a.m` is `Tasks.call`, `i_2.a` is `TaskExecutors.MAIN_THREAD`, `f` is `addOnFailureListener` and `h` is `addOnSuccessListener`. I'm applying that mapping in every one of these backup classes so they agree.

I'll type everything as the abstract `Task` class and not keep a concrete implementation cast. The leftover `(Task)` cast and the repeated `Task` import are redundant but harmless, and I can tidy them later. The order of registration stays failure first, then success, both on the main thread. `UploadFailureListener` and `BackupUploadResultListener` still need a look to confirm they implement `OnFailureListener` and `OnSuccessListener` with the right method names, or this won't compile. A test should pin down three things: a successful upload reaches `BackupUploadResultListener`, a thrown exception reaches `UploadFailureListener`, and never both.